The new-game test replays the whole menu-and-briefing key sequence by hand and also prints pixel values to standard output on every run. This makes the test noisy and brittle, since any change to the menus means editing it. It should reach level one through the project's shared new-game flow, run quietly, and check exactly what it checks today.

Right now newGameLeadsThroughIntroAndBriefingIntoLevelOne calls Phone.firstRun and then presses and waits its way through the screens: LEFT_SOFT, waitForMenu(0), FIRE, waitForMenu(1), FIRE, waitForPage(0), LEFT_SOFT, waitForPage(1), LEFT_SOFT, and finally waitForLevel. This repeats navigation that belongs in the Phone helper, and any change to the menus would have to be fixed here as well as everywhere else. There is also a leftover System.out.println of the two HUD pixels, which adds nothing because the assertEquals calls just after it check the same pixels.

I'll replace the sequence with the helper's newGame call and note in a comment that it waits for the intro page and then the first briefing. Before I rely on it, I need to confirm that it starts with firstRun, goes through the intro page and the first briefing, and returns the GameLevel from waitForLevel. If it does anything else, the test would drift from what it claims to cover. I'll delete the println. The assertions stay as they are: selectedLevel and difficulty are 0, the screen stack holds one entry, the player and wingman are in bounds, and the health-bar frame and fill colours are correct. That keeps the coverage the same while the test gets shorter.